Catalog filter settings stop updating after the signed-in account changes. A subscriber to a filter's settings stream only listens to the preferences of whichever account was active when it subscribed. If no account was active at that moment, it never hears anything. After switching accounts, existing subscribers keep following the old account's file and miss changes to the new one. Subscribers should follow whichever account is current, including one selected after they subscribed.

Right now the observable for a filter type registers its OnSharedPreferenceChangeListener on the current `preferences` instance at subscription time. When `preferences` is null, nothing is registered at all. `switchUserAccount` just replaces `preferences` with a new per-user SharedPreferences file and does nothing about existing listeners. Those listeners stay attached to the old user's file. The cancellable also unregisters from whatever `preferences` points to at disposal time, which may not be the file the listener was registered on. So it can leak a registration on the old file.

I'll keep a set of live listeners in the service. Every subscription adds its listener to the set and registers it on the current preferences if there are any. On account switch, each listener moves from the old instance to the new one. On cancel, the listener leaves the set and is unregistered from the current instance. Since the switch always migrates every tracked listener, the current instance is the right one to unregister from. Recreating the observable on account change would also work, but callers already hold the shared stream, so migrating listeners in place is less disruptive.

Account switches and subscribe/dispose can happen on different threads. So the preference swap, the migration loop, and add/remove all run under one lock on the listener set. The null case for old preferences is handled with a safe call. A test should subscribe before any account is set, then switch accounts and write a filter on the new user's file, and expect an emission. It should also switch again and verify that writes to the old file no longer emit.